The lecture pop-quiz screen's item click handler is hard to read and risky to maintain. It reaches into the activity through static helpers with single-letter names. One of those letters is overloaded: it stores the selected lecture in one call and the progress dialog in another. The lecture item's data accessor also has a vague name. A reader cannot tell which helper returns the list task, the adapter or the layout without opening the activity. The helpers and the item accessor should have names that say what they return or set, in this listener and in every other caller. Behaviour must stay exactly the same.

Today `LecturePopQuizItemClickListener.onItemClick` talks to `LecturePopQuizActivity` only through static helpers that take the activity: `a`, `b`, `c`, `g`, `h`, `i`, `j` and `k`. On a tap it does the following:
- stores the tapped `LectureItem` via `a`, after getting it from the adapter returned by `g`;
- reads it back via `h(...).getMap()`;
- finds the header inside the view returned by `i`;
- clears the list from `j` and notifies the adapter from `k`;
- cancels the task from `c` if it is PENDING or RUNNING, builds a fresh `LecturePopQuizTask` via `b` and executes it;
- hands a `ProgressDialog` to `a` again.

That second `a` is a different overload taking a dialog. Nothing in the names tells a reader which field is touched, and the overload makes it easy to pass the wrong thing and still compile.

The cause is just naming. I want each helper to say what it does. `setLectureInfo` and `getLectureInfo` cover the selected lecture, and `getLectureListAdapter` the lecture adapter. `getBodyLayout` returns the view holding the header. `getLecturePopQuizItems` and `getLecturePopQuizAdapter` cover the quiz list and its adapter. `setListTask` and `getListTask` cover the request task, and `setProgressDialog` the dialog. `LectureItem.getMap` becomes `getValues`. Splitting the overloaded `a` into two names removes the ambiguity.

I could make the activity fields package-visible and drop the helpers. I could also keep the letters and add comments. Neither fits. Direct field access changes the activity's encapsulation and touches more code than needed. Comments don't follow the call sites. Keeping the static-accessor shape means the call sites change only by name, and control flow stays identical.

The rename has to reach every caller at once, or the build breaks. `LecturePopQuizCancelListener` uses `c` in its PENDING/RUNNING check and has to move to `getListTask`. `PopQuizCancelListener` currently calls `getLoadTask`. I'm aligning it on `getListTask` too, but I still need to confirm that `getLoadTask` pointed at the same task field. Otherwise this would quietly change which task that dialog cancels. `LectureItem.getMap` is also called from the lecture-select listeners and `SendConfirmClickListener`, so they move to `getValues`. Those activities (`SclickerActivity`, `LectureSelectActivity`, `SettingActivity`) get the same treatment in the same pass. I should also search for anything that reaches these members by string name, such as reflection or keep rules. A rename would break that silently.

Behaviour stays the same, so the existing edge cases stay as they are. The cast to `LectureItem` still throws for any other item type. Only a PENDING or RUNNING task is cancelled. A new task is built on every tap, because an AsyncTask can execute only once. The dialog stays cancelable and routes through `LecturePopQuizCancelListener`.

A test should tap a lecture row and check four things. The header shows that lecture's fields. The quiz list is cleared and the adapter notified. Any in-flight list task is cancelled before a new one starts with `LECTURE_POP_QUIZ_LIST_REQUEST`. The progress dialog is shown and, when cancelled, cancels that same task. Tapping twice quickly should leave only the second task live.